Fragment navigation calls pass bare numbers (1, 2) as the transition argument to replaceMainFragment. A reader cannot tell which animation each number selects, and a mistyped value would go unnoticed. The calls should say by name which transition they use, with behaviour unchanged.

In this pigpen decrypt fragment, the save-as-message dialog stores the message and then calls replaceMainFragment(0L, new MenuFragment(), 1) to return to the menu. The literal 1 is a transition selector. The same call with 1 appears in the sibling decrypt fragments and in the encrypt and decrypt base classes. MessageFragment and DecryptAllFragment pass 2 when going back. The meaning of each number lives only in MainActivity, which presumably owns the transition handling, so the call sites read as magic numbers.

I'll refer to the named constants on MainActivity instead: TRANSITION_START wherever 1 was passed and TRANSITION_BACK wherever 2 was. This file needs an import of MainActivity for that. I'm not switching to an enum, because it would change replaceMainFragment's signature in every caller. The constants must keep the values 1 and 2 so that the animations stay exactly as they are now. The dialog's save-before-leave order and its Cancel path stay as they are. Apart from checking that the project still compiles, there's little to test. I still need to confirm that no call site passes some other literal.